Every Robolectric test class in the app picks the stock Robolectric runner on its own. Setup that all of them need has no single place to live, so it would have to be repeated per class or could drift between them. All app tests should share one project runner.

Today each test class, LoginJobsTest among them, carries @RunWith(RobolectricTestRunner.class). That means any environment choice the whole suite needs has to be handled class by class. Examples are the SDK level, the application under test, or how third-party SDKs behave, probably JPush and the camera SDK the tests touch. I would rather keep that in one runner class in com.lanriza.facestore and point every test at it. I prefer this to stamping the same @Config on each class or relying on a properties file alone, because a runner can also hold logic that plain configuration cannot express.

The runner should extend RobolectricTestRunner so that shadows, ShadowToast, Shadows.shadowOf and Robolectric.buildActivity keep working as before. In LoginJobsTest only the runner import and the annotation change. The Robolectric and ShadowToast imports stay because the tests still use them. The same swap has to reach every Robolectric test class so that none stays on the stock runner. The existing tests, left unchanged, are what should confirm that behaviour under the shared runner matches what they already assert.